The zip download and unzip code for the Snakes feature still logs through the old shared utility logger, while the rest of the app is moving its logging to a single application-wide logger. This file should log through that common logger too, so messages about unzipping, directory creation, download progress and decompression errors appear in the same place and at the same levels as everywhere else. The download and extraction behaviour itself must not change: same progress percentages, same start and error callbacks, and the same wrapped exception on unzip failure.

Right now `DownloadZip` imports `com.brisaro.common.util.Log` and calls its `info`, `verbose` and `error` methods. These calls sit in the unzip loop, where it logs start, each entry name and finish, and in `_dirChecker`, where it logs the directory being created. They also appear in the progress listener's `onProgress`, which logs completion, an unknown or known content-length on the first call and the percent done, and in the catch blocks that log an unzip failure before rethrowing or reporting it. The neighbouring connection class in this package and the Snakes activity that uses this one are being switched to `AppLog` in the same pass, and this file needs to follow so nothing here still depends on the old logger.

I'm swapping the import for `unnamed.AppLog` and changing each call to the method of the same name. `AppLog` has `info`, `verbose`, `debug`, `warn` and an `error` overload that takes a throwable, so the mapping is one to one. Keeping the same levels also keeps filtering the same. I considered a local wrapper or leaving a mix of old and new calls, but that would defeat the point of one logger. The package name `unnamed` is unclear, but it is what the other migrated classes import, so I'll match them. Elsewhere the old `Log.f` call turns into `AppLog.debug`, but this file uses no such odd method, so there's nothing to reinterpret here.

The edges to watch are the error paths. In the unzip method the exception is logged and then rethrown wrapped as "DecompressException". In the outer catch it is logged with the tag "Decompress" and then passed to `progress.onError`. Both must keep the throwable argument, so the stack trace still reaches the log, and keep the rethrow and callback exactly as they are. The percent log and `progress.onPercent` both compute `100 * bytesRead / contentLength` only when `contentLength != -1`. I'm not touching that arithmetic. The `TAG` constant and the literal tags stay as they are.

Nothing else in this file needs to change. Whether the old `Log` class can be deleted depends on files I haven't checked yet, so I still need to search the project for remaining imports before removing it. A test should pin the behaviour down. A small in-memory zip should extract to the expected files and fire `onStart`. A corrupt stream should end up in `onError`. A listener fed 512 of 2048 bytes should report 25. None of these should depend on which logger is behind the calls.